The reader activity keeps the table-of-contents drawer in step with a drawer state using a type with an unclear name, `t0_2`. That state should be the standard Compose Material 3 drawer value the reader's state is built on. The drawer must keep opening and closing as it does today.

Today the activity collects a drawer-state flow in `onEach`. On `t0_2.Open` it calls `tocLayout.open()`, on `t0_2.Closed` it calls `tocLayout.close()`, and on anything else it does nothing. The name `t0_2` is unclear and tells a reader nothing. The reader's view model imports `androidx.compose.material3.DrawerValue`, so the flow probably carries that type. The `when` branches have to compare against the same type the flow emits, so I'll switch the import and both branches to `DrawerValue.Open` and `DrawerValue.Closed`. I won't add any mapping layer between the two types.

I'll keep the `else -> Unit` branch and its comment, so any other value still leaves the drawer alone. A test should check three things: setting the state to Open opens `tocLayout`, setting it to Closed closes it, and the value skipped by `drop` triggers neither call. How many values `drop` skips needs a look. I also need to check that Material 3 is a dependency of this module and that no other file still refers to `t0_2`.